The full-screen player misbehaves when the user leaves and comes back. The screen-dim wake lock is released in onPause and never taken again, so the screen can dim during playback after a resume. The loading overlay can stay up forever after returning, and the network speed readout can speed up or show the whole device's traffic instead of this app's. Streams that report a zero duration can crash the buffering callback. Playback should behave the same after every resume as on first launch, with an accurate per-app speed and no crash on unknown duration.

Right now the wake lock is taken once when the player is set up and released in onPause, so after a resume it is no longer held. The block that sets landscape orientation, starts the orientation listener, calls startPlay and shows the loading overlay runs again, but it does nothing about the wake lock. There I acquire m_wklk, guarded by isHeld() so a second acquire does not stack a reference-counted hold. I also update the onCreate doc comment to say the lock is taken on each resume. I still need to confirm that this block really runs on resume.

The overlay is hidden only by the first onBufferingUpdate while firstPlay is true. That flag is not reset before startPlay, so after a resume the overlay probably never goes away. I set firstPlay back to true right before startPlay. In showLoadingBuffer, each call posts another MSG_LOAD_BUFFER. If the handler reposts itself every second, repeated calls leave several chains running and the speed updates too often. Calling removeMessages(MSG_LOAD_BUFFER) before sending keeps just one chain. I prefer that to a separate "running" flag because the handler queue already holds the state.

getUidRxBytes checks the per-uid counter for UNSUPPORTED but then returns getTotalRxBytes(), which counts the whole device. It should return the same per-uid value it checked, divided by 1024. Calling it twice is cheap enough. In onBufferingUpdate, currentPosition * 100 / duration throws when duration is 0, which can happen for live streams or before the duration is known. I guard it to give a progress of 0 in that case.

To test: pause and resume, then check that the lock is held, the overlay hides after the first buffering update, and the speed updates at one steady rate. Also check that a player reporting duration 0 sets progress 0 without throwing, and that the speed reflects only this app's traffic.